The applet misbehaves in several small ways. Without a "name" parameter, startup and shutdown trip over the missing name when it is added to and removed from the instance registry. When a bundled data file is not in the jar, the codebase fallback builds its URL with a backslash, so the file is not found and init hangs. Route add/remove can race when the routes array grows. Picking can read stale vertex data. Cloning a node array with empty slots fails. Opened streams are left open. All of these should just work.

In init, the applet reads the "name" parameter and always puts it into the static instances registry, and destroy always removes it. getParameter returns null when the page gives no name. I expect the registry's handling of a null key to be the failure, though I haven't confirmed its type. Registration only serves getBrowser lookups by name, so an unnamed applet has nothing to register. I'll guard both the put and the remove on a non-null instanceName rather than invent a default key, which could collide between two unnamed applets.

The resource loader tries getResourceAsStream first, then falls back to a URL relative to getCodeBase built with "prirafen\\" plus the name. URLs use forward slashes, and a backslash gets encoded or rejected depending on the server. The fallback then fails, and the catch sends the init thread into its endless sleep. Switching to "/" fixes that. While here, I'll close the DataInputStream after readFully. The download method's stream is never closed either, so I'll make it a try-with-resources, which closes the stream on every exit path.

addRoute and deleteRoute both synchronize on sourceField.routes. But addRoute grows a full array by allocating a new one, one slot larger, and assigning it back. Two threads can then hold locks on different arrays, and both can read and write routeCount at the same time. The field object itself never changes identity, so I'll lock on sourceField in both methods. The field classes are gaining synchronized (this) blocks around their observer snapshot, so the field object becomes the one lock for its mutable lists. The route propagation and observer add/remove paths elsewhere still need a look to make sure they agree.

In the picking/intersection loop, each shape's vertices are transformed into the shared vertexPool, and the loop then reads through a local vertices reference. If transformVertices reallocates or swaps vertexPool when a shape needs more room, which I think is probably the case, the local still points at the old array. Tests would then run against stale or short data. Reassigning vertices to vertexPool right after the transform costs nothing and removes the doubt.

cloneHierarchy copies MFNode fields element by element and sets each copy's parentNode. A null slot throws. I'll skip null entries and leave that slot null in the copy, so the copy keeps the original's length and positions. Whatever reads nodeArray later probably needs to tolerate nulls too. That is worth checking, but it is the existing behaviour for such arrays anyway.

Tests should cover an applet with no "name" parameter running init and destroy, and a named one still being found by getBrowser and gone after destroy. For the codebase fallback, the request path should use a forward slash and the data should load fully. Concurrent addRoute calls that push past capacity should end with every distinct target present exactly once and routeCount matching. Adding after deleting must keep the existing order. Picking should be checked on a scene whose shape needs more vertex room than the pool currently has. Cloning a node whose MFNode field contains a null should give a copy of the same length with the null kept and the other children parented to the copy.